Several overlay-editing classes use names that hide what a value holds. In OverlayPainterState.rescale there is a redundant alias `value` for `newSize`. Elsewhere, rotation is stored in a field called scale, and an alpha parameter is called width. Rename things so the code reads as it behaves, with no change in behaviour.

In OverlayPainterState.rescale the parameter newSize is copied straight into a local called `value`. That local is then used to update lastSize and to compute ratioX and ratioY against the old intrinsic size. The copy adds nothing, and `value` suggests a property setter, which hides that this is the incoming size. I will drop the alias and use newSize directly. The zero-size guard stays exactly as it is, so the first call still only records the size and avoids dividing by zero. The single-factor scaling also stays as is.

This is one part of a wider naming cleanup. Rotation moves out of scaleState, ShaderBrushSpan's width becomes alpha, DragState becomes FrameSize, and the gesture handler gets clearer local names. Callers of toDragState probably need updating too. No test should change its outcome. Existing rescale checks should still pass, for example 1000x500 going to 500x500 moves offset (200, 100) to (100, 50).